The gamepad mapping and settings screens cannot yet be built, because the utility object lacks helpers those screens call. The screens pass the composer along by hand, and they need two helpers: a generic way to turn varargs into a list, and a dropdown menu entry with an icon and a label that runs an action when tapped.

StringSplitUtils is a static helper object. At present it offers toList, which takes an Array<Any?> and returns a list. Other files are gaining settings rows, section titles, a mapping row, player chips and a LazyRow wrapper, and all but the player chips are written in the same style: the composer and the changed flags are passed in explicitly. The code that calls them probably also needs a typed list builder and a menu item helper. I am adding listOf as a generic vararg that returns elements.asList(). That keeps the element type, which toList loses because it works on Any?.

For menuItem I follow the pattern the other helpers use. UiSupport.call(composer) wraps a Material3 DropdownMenuItem that has a Text label, a leading Icon with no content description, and the onClick passed in. The changed parameter is unused, so it gets a suppression. A test should check two things: listOf keeps the order and the size of its arguments, and menuItem renders the label and calls onClick exactly once per tap.